The VOD detail screen has redundant casts that the compiler and IDE flag as unnecessary. One is a cast to View on a value that is already a View. The other is a cast to VodBean on the first element taken from the parsed VOD list. They add noise and hide real warnings among the lint output. They should go, and the screen's behaviour must stay exactly the same.

In the header setup, mixmedia3_vod_player_line1 is assigned from headerview.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. The same holds in the data callback. When the response string starts with "[{", bean is set to MixMediaJsonParse.getVodList(t).get(0) with a cast to VodBean. The cast is unneeded only if getVodList returns a list typed to VodBean, and I should confirm that signature before dropping it. If it returned a raw List, removing the cast would break compilation, so the check decides whether this part is safe.

I'm leaving the other casts alone. Those to LinearLayout, TextView, NoScrollListview and CircleImageView narrow the type and are needed. The object branch through getVodDetailBean also stays as it is. Nothing changes at runtime: an empty array "[]" does not start with "[{", so it still goes to the object branch and fails in new JSONObject(t) exactly as before. No new test is needed. A clean compile and the screen loading both response shapes, array and single object, is enough to confirm it.